The theme's composition locals are defined inside the BeaconTheme object, but screens still import them as if they were top-level in app.designsystem.theme. Those imports no longer resolve, and the build fails. Every screen needs to pick up colors and spacing from BeaconTheme again so the app compiles and looks the same.

In BeaconTheme, LocalColors, LocalTypography, LocalShapes, LocalAppearance and LocalSpacing are properties of the object. They are not package-level values. This shows file imports app.designsystem.theme.LocalColors and LocalSpacing, which point at nothing, so the reads of the colors and spacing locals fail to resolve. I point both imports at BeaconTheme.LocalColors and BeaconTheme.LocalSpacing. The usages keep their short names, so the body stays as it is. I could switch to the new BeaconTheme.colors or spacing accessors instead, but that would mean rewriting every call site. Changing the imports is the smaller move and matches the other screens. The file also reads the app.R string resources, so I import it explicitly.

Other screens need the same import fix, and some also need app.cache.BeaconTheme swapped for app.designsystem.theme.BeaconTheme. The Java-side callers consume BeaconTheme.LocalSpacing and LocalColors as fields, which probably relies on the @JvmField on the object's properties. BeaconColorPalette is imported separately, and I still need to confirm it resolves. The test is simple: the module compiles, and the section renders with the colors and spacing the theme provides.